In CalendarActivity, the method that records a start/end date range builds its two month entries in single-letter capitalised locals named S and E. They read like type names or constants and make the month-comparison logic hard to follow. Give them descriptive names so the code is easier to review and maintain. Behaviour must not change.

Right now the method turns the timestamps s and e into Date objects. It builds a BaseDateEntity for each from TimeUtils.getYear and TimeUtils.getMonth, and holds them in locals called S and E. If mDateData is empty, it adds both and sets startTime and endTime. Otherwise, when the two entities share a year and month, it compares S.time with the first stored entry. It then either inserts S at index 0 and updates startTime, or appends S and updates endTime. Capitalised single letters hide that these are month entities for the range's start and end. In Java they also look like class names.

I'll rename them to startMonth and endMonth. Every use is inside this one method, so the rename only has to cover these references. The conditions, the insertion positions and the startTime/endTime assignments stay exactly as they are. Nothing outside the method should be affected, and no test needs to change.